TextRequest's parseNetworkResponse names its parameter paramNetworkResponse. The name is unclear and stands out against the rest of the code. It should use a plain descriptive name so the method reads easily. The parsing and fallback behaviour must not change.

parseNetworkResponse takes a NetworkResponse called paramNetworkResponse. It builds a String from its data using the charset that HttpHeaderParser.parseCharset returns for its headers. If that charset name throws UnsupportedEncodingException, it falls back to new String(data). It then returns Response.success with the cache headers parsed from the same object. The only problem is the parameter name. It is clumsy and does not match the descriptive names being brought in elsewhere, such as other, appName and iconName in the bean and recorder classes.

I'll rename the parameter to response and update all four places it is used: data, headers, the fallback, and parseCacheHeaders. The name of a method parameter is not part of its signature, so the override and any callers are unaffected. The local str and the exception handling stay exactly as they are. No new test is needed. The existing behaviour for a valid charset and for the unsupported-charset fallback should simply still hold, and the class should compile.